The home page posts its visibility over EventBus as the bare number 90001. Other fragments post and match event codes the same way, for example 4000 for a book refresh. Nobody reading the code can tell what these numbers mean, and a typo in a sender or subscriber would fail silently. Event codes should be referred to by meaningful names, and the redundant findViewById casts should go while we're here.

In setUserVisibleHint, HomepageFragment prints its visibility and then posts new EventMessage(90001, isVisibleToUser) to the default EventBus. The comment above it has to explain what 90001 means. Subscribers elsewhere probably compare against the same literal, so sender and receiver agree only by convention. I'll refer to this code by a named constant, HOME_VISIBLE in EventConstant, and reword the comment to use that name. Keeping the value 90001 matters: any subscriber not yet switched to the constant must still match. Renaming the code in only one place would break delivery without any error. GenderTypeFragment's comment about the "4000 event" points to a REFRESH_BOOK name as well. I still need to find every poster and subscriber of these codes and switch each one to the constant.

I'm also dropping the (ViewPager) and (SlidingTabLayout) casts, since findViewById is generic and they do nothing. The same cleanup applies in the other fragments. A test should post with the visibility hint true and then false, and check that a subscriber receives code EventConstant.HOME_VISIBLE with the matching boolean.